The app keeps the user's plain-text password on the phone. Login puts it into the cached user record, and the startup refresh copies it from the old cached record into the fresh one from the server. The password should not be stored on the device at all. After login, after a password change and after the startup refresh, the cached user should carry no password.

In StartPresenter.refreshUserData, the success callback first reads every cached User row. If there is one, it parses its userInfo JSON into a LoginUserEntity and copies that password onto the entity the server returned. Only then does it delete all rows and insert the new one. The comment says this is because the server never sends the password back. So the password survives every refresh only because this code carries it forward. LoginPresenter is where it first gets in, by calling setPassword(password) before cacheUser.

Removing only one of these is not enough. The fix is to stop putting the password in at login and to stop carrying it over on refresh. Then the rewritten row is simply the server's user, and the query, the parse and the List import are no longer needed. I also need to correct the Javadoc that says the password is kept.

Anything that still reads the cached password, for example a re-login or IM login path, probably needs checking. Tests should assert that the cached password is null after login, and that it is still null after the row is rewritten following a password change.